A simple factor entity (FactorSimpleDAO) stores only a factor, a name and an order. It keeps nothing about the money amount the factor produces when applied to a subtotal. Anyone who needs that figure has to recompute it on every read, and it can't be stored or queried alongside the factor. We want each simple factor to hold a persisted, precalculated monetary value that represents the subtotal affected by its factor. It should be settable to zero in a given currency, recomputable from a subtotal, and carried over when the entity is duplicated.

Right now FactorSimpleDAO is a JOINED-inheritance entity over the table "factorsimple". It holds three scalar fields: factor, nombre and orden. Its copiarA method copies those three onto the duplicate. No field records the monetary result of applying the factor, so every caller has to multiply its subtotal by the factor itself. That figure can't be persisted or reused.

The natural way to store a money amount in this model is the embedded ValorMonetarioDAO type. The related entities already do it. ResumenDeEnvioDAO keeps its totals as ValorMonetarioDAO, and ImputacionDeRecursosHumanosDAO is moving subTotalAsignado from a String to a ValorMonetarioDAO at the same time. A plain Double field is the other option, but it would lose the currency and break the convention. So I'll add a valorPreCalculado field exposed as @Embedded. Its "monto" attribute gets an @AttributeOverride onto the column valorprecalculado_monto, with a double precision default of 0.0, so the column has a defined default. I'll follow the existing copy pattern: duplicate the embedded value with duplicar(modalidadDeCopia), and only when it isn't null, the same way ResumenDeEnvioDAO does. A shared reference between the two entities would be wrong.

I also need two behaviours. The first, inicializar(MonedaDAO), sets the value to zero in the given currency, but only when it is still null, so calling it again never wipes an existing figure. The second, preCalcular(ValorMonetarioDAO subTotal), replaces the value with subTotal.multiplicar(factor). A null factor is treated as 0, because factor is a nullable Double and unboxing it would otherwise throw. If subTotal itself is null that call still throws. Callers are probably expected to pass a real subtotal, and whoever calls it still needs a look. The index names in @Table shift from the 21353–21358 range to 21341–21346. This looks like the same regeneration that renumbers indexes in the other entities, and the new names need to stay unique.

Beyond this file, the schema needs the new valorprecalculado_monto column. Any other columns that ValorMonetarioDAO embeds, such as the currency reference, will probably come through with default naming, and that should be checked against the database. I should also check whether the related conversion code that maps DAOs to DTOs copies the new field, since this file's changes don't reach it. The default copiarA overload without a copy mode probably delegates to the moded one, but I should confirm that too.

Tests should cover several things. First, preCalcular with a non-null factor gives subtotal times factor, and a null factor gives zero. Second, inicializar sets zero in the given currency when the value is null and leaves an existing value alone. Third, duplication produces a distinct but equal ValorMonetarioDAO, and leaves the duplicate's value null when the source's is null. Fourth, a round-trip through persistence stores and reloads the amount in valorprecalculado_monto.